The live room's feedback dialogs cannot load their feedback categories or submit a report. Nothing gives the shared network manager a feedback data source during live module startup. Users who open feedback in a room get an empty or broken dialog, and their reports never reach us. Live initialization should set this up so feedback works in every room from the start.

In LiveInitializer's startup path we get the LiveAPIFactory instance and register it as the data-change callback of LiveVerifyInformation. Then we route LogDispatcher output to LiveLog through LiveLogListener. Nowhere in this sequence does NetFetchManager get a feedback repository. The rooms' FeedbackHandler probably goes through NetFetchManager to fetch categories and post submissions, so today it has nothing to call. The fix is to build a FeedbackRepository and hand it to NetFetchManager.INSTANCE.setFeedbackRepository right after the LiveVerifyInformation wiring.

I prefer one global assignment at init over having each room or handler create its own repository. NetFetchManager is a singleton that the rooms already share, and doing it once during service initialization means it is set before any room opens. I still need to check whether this init block can run more than once. If it can, a second call would simply replace the repository, which looks harmless. A test should pin down that after initialization NetFetchManager holds a non-null feedback repository, and that a feedback dialog can load categories through it.